The in-app review prompt is written against types and methods whose names are unclear (`c_2`, `b_2`, `b()`, `a()`, `r()`, `n()`), so nobody can tell what it calls or check that the flow is right. It should use the Play review library's public API by name, and import the preference helpers from the app's own preferences package. Behaviour must stay the same. A failed review request must still leave nothing stored, so the next call asks again.

Today `requestReview` returns early unless `shouldRequestReview()` is true. Otherwise it calls `reviewManager.b()` and attaches a completion listener that hands the `Task<b_2>` to `launchReviewFlow`. That method checks `request.r()`, takes `request.n()` as the review info, and passes it to `reviewManager.a(activity, reviewInfo)`. The result of that call goes to `onReviewLaunched`. The shape fits the Play review flow, so I map it across: `c_2` becomes `ReviewManager` and `b_2` becomes `ReviewInfo`. `b()` becomes `requestReviewFlow()`, `r()` becomes `isSuccessful`, `n()` becomes `result`, and `a` becomes `launchReviewFlow`. I could hide the manager behind an interface of my own, but the class already works directly with `Task`. Naming the library types directly keeps it readable without adding a layer. Control flow stays exactly as it is, including the rule that a failed request stores nothing.

The constructor now takes a `ReviewManager`, so every place that builds a `ReviewPrompt` needs a look to make sure it passes the real manager. The `PreferenceDelegates` import moves to `app.preferences`. That object is gaining an `intPreference` delegate, which the stored version field here probably uses or will use; I still need to check that.

A test with a fake `ReviewManager` should pin down three things:
- An unsuccessful request never launches the flow and never stores anything.
- A successful request launches the flow with the same `ReviewInfo` it received.
- The launch task's completion reaches `onReviewLaunched`.